The interstitial callback's dismiss and show-failure handlers are cluttered with redundant temporaries like showCallback1, showCallback2 and managerAdManager. This makes simple logic hard to follow. Make both handlers read plainly while keeping exactly the same behaviour. That order is: clear the stored ad, notify the listener, preload the next ad.

In InterstitialCallback, both a() and b(adError) fetch this.owner into a local and pull its manager into another local. They null interstitialAd and call callback.onDismissed(). Then they fetch this.owner into yet another local just to call manager.loadInterstitialAd with the owner's context. The duplicated owner locals add nothing, and the second one hides the fact that it is the same manager. I want one local, manager, read once from this.owner.manager. Both handlers then use it for all three steps, and this.owner.context is passed for the reload.

The order has to stay exactly as it is. The existing comment explains why interstitialAd is cleared first: a later showSplashAd must not reuse an ad that was already shown. I keep that comment and that order. The same tidy-up fits FullScreenAdCallback and the leftover casts and requireNonNull calls in AdManager and SplashActivity, so those get the same treatment. Any test should only confirm that after dismissal or a show failure, interstitialAd is null, onDismissed fires once, and a reload is requested.